Several DbAdapter method names don't match what the methods do. The methods that return todo rows are called getCategoryData. The star toggles, which flip the important flag on existing rows, are called insertImage and insertDone. The delete helpers take a parameter named name but match it against the row id. The names should say what the code does so callers and tests read correctly.

The getCategoryData overloads read the todo table and return rows as maps. The no-argument one feeds MainActivity and TopRatedFragment. The id-taking one is what ToDoTabTest uses to check T_Important after a star click. insertImage and insertDone update the important column by T_Id and D_Id, and the adapters call them on every star toggle. deleteTodo already carries a comment warning that the parameter is the row id and not a title. That comment only exists because the name is misleading. In AllDate the local list is named title even though it holds dates. I'm renaming to getToDoData, updateImportant and updateDoneImportant, and renaming the parameters to id so the comment can shrink.

This is a pure rename, so there is no behaviour to reason about. The risk is a missed call site. Every caller needs updating: both adapters, MainActivity, TopRatedFragment, EditTaskTest, and this test's three assertions. The existing tests should still pass unchanged apart from the names. They already pin the important flag toggling between "0" and "1", and they check that the Plain row is left alone.